Tapping a banner whose advert_type is "destination" and whose target_id is not numeric makes the app crash with a parse error. That banner tap should behave like the "activity_category" and "album" banners: a bad target_id is silently ignored and nothing opens.

In the banner click handler, the "destination" branch builds a Destination, sets its id from Long.parseLong(item.target_id) and name from item.topic, then calls ActivityController.openCardCategoryActivity. Nothing catches the NumberFormatException that a non-numeric target_id throws, so a bad banner from the server brings down the app. The neighbouring "activity_category" and "album" branches already wrap their parse in try/catch NumberFormatException with an empty catch. The comment over the activity_category branch says a bad id is swallowed and the tap opens nothing.

I'll wrap the whole destination block in the same try/catch instead of adding validation or logging, so the three branches stay consistent. I'll also update that comment so it names the destination branch alongside album. The parse comes before the open call, so a failure never opens a half-filled card. A test should check that a "destination" banner with a non-numeric target_id does not crash and opens nothing, and that a numeric id still opens the card category activity.